The song popup menu listener is out of step with the rest of the app. It implements an unclear `X.b_2` interface instead of the standard popup-menu click listener. It also refers to a queue field, an event-bus accessor, a playlist-removal method, an adapter notifier and an empty-list callback that the other song menus and loaders no longer use. "Add to queue" and "remove from playlist" should behave here exactly as they do elsewhere: the same shared queue, the same bus event, the same adapter and empty-list notifications.

Today this listener claims `X.b_2`, whose meaning is unclear. For "add to queue" it appends to `AppConfig.queue` and posts an empty `PlaylistItem` through `EventBusProvider.getInstance()`. For "remove from playlist" it calls `removeFromPlaylist` on the playlist manager, removes the entry from `adapter.songs`, calls `adapter.e(position)`, and fires `listener.onListEmpty()` once the list is empty. The sibling code that works with the same queue and bus uses different names. `SongMenuListener2` implements `PopupMenu.OnMenuItemClickListener`, and it and the load callbacks write to `AppConfig.currentSongs`, post via `EventBusProvider.getBus().post`, and call `notifyItemRemoved`; `SongMenuListener2` also signals `onDataChanged`. This class should match them, so a queue change made from any menu reaches the same list and subscribers.

I am keeping the logic as it is and only pointing each call at the API the rest of the code uses. Adding adapters or aliases would leave two names for one thing. The order still matters: remove from storage, then from `adapter.songs`, then notify the adapter at the same `position`. Otherwise the adapter and the list drift apart. The empty check still runs after the removal, so the empty callback fires exactly when the last song goes. `position` still indexes the list as it was when the menu opened, which is the existing assumption.

I still need to confirm that `playlistManager` really exposes `removeSongFromPlaylist` with the same boolean flag, and that `onDataChanged` is what the listener interface now declares. A test should check three things. "Add to queue" grows `currentSongs` and posts exactly one `PlaylistItem`. Removing the last song notifies removal at that index and calls `onDataChanged` once. Removing a non-last song does not call it.